In the text-to-image fragment, the prompt, toggle and keyword-tag observers are bound to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated (back stack, tab switches), old collectors can outlive their view, touch dead bindings, or pile up duplicates. Each collector should live and die with the current view.

Today `InTextToImageFragment` launches its collectors in the fragment's `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the fragment itself. This affects the prompt collector that enables or disables generate on blank or whitespace-only input, the flow started with `.launchIn(lifecycleScope)` after the toggle icon setup, and the coroutine in `setUpKeywordTags` that calls `setUpKeywordTag` and `trackObserver`. A fragment can outlive its view. When the view is torn down but the fragment stays, those coroutines still hold the old `binding`. A new `onViewCreated` then starts a second set, so work is duplicated and stale views get updated.

The fix is to use `viewLifecycleOwner.lifecycleScope`, and `viewLifecycleOwner.repeatOnLifecycle`, everywhere that touches views. That cancels the jobs together with the view. I keep RESUMED as the collection state so the timing does not change. I still need to check whether any of these setups run before the view exists, because reading `viewLifecycleOwner` then throws. A test should recreate the view and assert that the prompt and tag collectors run only once and never touch the destroyed binding.